Search result cards are routed differently from the same cards on the home screen. Search only plays channels and opens the detail page for everything else, so image cards, web links, deep links and analytics behave inconsistently. Search cards should act exactly as home cards do for their row type.

Today the card's click handler in SearchRowItem has its own routing. A ContentType.Channel card calls play with the item id, ContentType.Channel and null, and every other card calls navigateToDetail with its id and type. The home screen routes cards through a shared bindActions in CardActionsKt. That function takes the analytics tracker, the card model, the row's rowType and the full set of navigation callbacks, so search is missing the image-detail, web-view and deep-link routes and probably the tracking as well. I prefer calling bindActions over growing the local if/else, because the two screens would drift apart again. The trailing 8 looks like a default-argument mask that I copy as it is.

SearchRowItem has to receive analytics, navigateToImageDetail, navigateToWebView and navigateToDeepLink, so its callers need checking. I also rewrite the doc comment. A test should pin down that search and home cards of each type, including channels, reach the same callback with the same row type.